Closing a SessionSocketReceiver does not reliably release its sessions. Close only releases sessions if the receiver's thread has already stopped, but at that moment the thread is usually still running, so sessions can be left unreleased. Close should release every session deterministically once the receiver thread has finished. Access to the per-session reader map should also be safe when more than one thread touches it.

Right now close shuts down the selector, swallowing any Throwable, and then checks `this.isAlive()`. It releases the sessions in `channels` only if that check says the thread is gone. Closing the selector makes the thread exit soon, but not immediately. The check therefore usually races the thread and finds it still alive, so the release step is skipped. The comment already claims sessions are released once the thread stops, and the code does not guarantee it. I'll have close wait for the thread with `this.thread.join()` before the `isAlive` check. Polling or sleeping would be a weaker fix. If close is called from the receiver thread itself, joining would deadlock, so I'll guard it with a check against `Thread.currentThread()`. An InterruptedException during the join is ignored, and in that case the existing `isAlive` check still decides.

Once close and the worker thread both touch shared state around shutdown, `readers` as a plain HashMap is inconsistent with `channels`, which is a Hashtable. I'll make `readers` a synchronized Hashtable too and drop the HashMap import. A test should check that after close returns from another thread, every session has been released and the thread is dead. It should also check that close called from the receiver thread does not hang.